The "contacts friends" screen never asks for permission to read the phone's contacts. On a device where READ_CONTACTS has not been granted, the list stays empty and the user gets no prompt. The screen should ask for contacts access when it opens, and once the user allows it, show the contacts without needing to leave and come back.

Today ContactsFriendActivity.initData only observes viewModel.getContactList(). The view model reads the contacts once, probably through readContacts() querying ContactsContract. Without the permission that read likely comes back empty, and nothing requests the permission or reads again. I will call PermissionHelper.requestIfNeeded from initData with READ_CONTACTS and request code 1, which prompts only when access is missing. I will then override onRequestPermissionsResult, keeping the super call, and check for code 1 plus PermissionUtils.isGranted on the results. If both hold, the view model reads again.

That needs a public reload() on ContactsViewModel that sets contactList to a fresh readContacts(), so the existing observer updates the adapter. I prefer this to recreating the activity or adding a second observer. If the user denies access, the list stays as it is. A test should open the screen, answer request 1 as a user who allows it (the ScreenDriver.allow helper fits), back the query with a contacts provider returning rows, and assert that those rows appear in the list.